The MallApi interface is hard to read and maintain. Its HTTP annotations and return type use short, unclear names (f_2, o_2, y, u, a_2, l_2, q, g_2), so nobody can tell at a glance which request each method makes. It should use the standard Retrofit and RxJava names while keeping the same endpoints and behaviour.

The interface declares three calls. getWithParams takes a dynamic URL and a map of arguments, postJson takes a dynamic URL and a JsonObject body, and uploadForm sends one MultipartBody.Part to "Upload/UploadFileForm". All three return g_2<JsonObject>. The code works, but the names say nothing. From their positions I read f_2 as GET, o_2 as POST, y as Url, u as QueryMap, a_2 as Body, l_2 as Multipart and q as Part, and g_2 as an rx Observable. I map each one to the matching retrofit2.http or rx type rather than adding a wrapper or aliases. Aliases would keep the confusion in place.

The mapping has to be exact. If @Url or @QueryMap is swapped, requests break at runtime, not at compile time. Callers probably chain on these Observables with equally opaque operator names (x5, J3, s5, t0). Those need the same treatment in their own files, for example subscribeOn, observeOn, subscribe and compose, and each caller still needs a look. A test should build MallApi from a Retrofit instance with a mock server. It should confirm that getWithParams sends a GET with the query map to the given URL, that postJson POSTs the JSON body, and that uploadForm sends a multipart POST to "Upload/UploadFileForm".